StringEditText reads its maximum text length from the StringTextView styleable by raw position 0. That silently breaks, and picks up the wrong attribute, if the styleable's attribute order changes. The length should be read from the attribute the project's layout XML actually sets for text length.

Both constructors call obtainStyledAttributes with R.styleable.StringTextView and then read the length with a.getInteger(0, 500), falling back to 500. The literal 0 assumes textLength is the first entry in the generated styleable array. The index of each entry comes from the generated R class, which probably orders them by name. So adding another attribute to StringTextView could shift the index and make the widget read an unrelated value.

Using the generated R.styleable.StringTextView_textLength index removes that assumption. I'll keep the default of 500 and the recycle call as they are. The same fix applies in both constructors, the one taking defStyleAttr and the one passing 0, 0. A test should inflate the view from XML with textLength set and check that length reflects it. With the attribute absent, length should be 500. The related fragment files are getting a similar cleanup, replacing bare constants with named ones.